The one-click matching request to api/release/matching sends the user's city and no token. The server therefore cannot tell which logged-in user is asking for matches. The screen that opens matching should send the user's token in place of the city, so the results belong to that user.

Right now getOneClickMatching in UploadApi posts three form fields: city as a String, and type and store_id as ints written out as decimal text. Its Javadoc even says plainly that it sends no token. MyMatchingActivity.initData feeds in Constants.getCity(). The endpoint probably needs the session token to scope matches to the current user. The other calls in this interface that take a token are the likely pattern to follow. I'm swapping the city field for a token field, not adding token alongside it, because the server probably no longer wants city.

The caller also has to change. MyMatchingActivity should pass Constants.getToken() through persenter.getOneclickMaching. The presenter and model signatures along that path probably still take a city parameter and need a look, even if only the name changes. The Javadoc should drop the "no token" remark. An empty token, for example after logout, would go out as an empty field. A test should check that the form body carries the token, type and store_id, and no city.